The onStop callbacks in Scene010a, which start each duck sprite moving once an earlier animation ends, name their action variables b1 and b2. Those names say nothing about what the actions are. A reader has to trace each make call to learn that one is a MoveTo and the other is a RepeatForever wrapping it. One of the blocks already uses a descriptive name for its repeat action, so the file is also inconsistent. I want these local variables named for what they hold, consistently across all the duck blocks, with no change to how any duck moves.

Several anonymous listeners in Scene010a have an onStop(int id) that follows the same pattern. It builds a MoveTo over duration T from one point to another, calls autoRelease on it, wraps it in a RepeatForever, autoReleases that, and passes it to duckSprite.runAction. The horizontal ones run from -0.2 to 1.2 of s.width at a fixed y. Two of those wrap b1.reverse() so the duck goes right to left. One vertical block goes from 1.3 to -0.3 of s.height at a fixed x. In every block the MoveTo is b1 and the RepeatForever is b2.

The problem is readability, not behaviour. b1 and b2 are positional labels. In code that layers actions this matters, because a reader needs to see which object is the inner motion and which is the wrapper that loops it. One other block builds a MoveTo from (x, y) to (x, y - 1.5·s.height) and already calls its wrapper repeat, but its MoveTo is still b1. That half-renamed block shows the naming I want to apply everywhere.

I will rename every b1 to moveTo and every b2 to repeat inside these onStop bodies. These names match the types and the existing repeat variable. I am not going to pull the repeated pattern into a shared helper that takes start and end points and a reverse flag, even though the near-identical blocks suggest one. A helper changes structure and would be a larger, separate change to review. The autoRelease calls and the order of steps also differ slightly between blocks. For example, the vertical block that already uses repeat chains autoRelease inline on the RepeatForever and never calls autoRelease on its MoveTo. Folding all of them into one helper risks quietly changing release behaviour. A pure rename keeps each block's semantics exactly as they are.

The main edge case is name shadowing. Each variable is local to its own onStop method in its own anonymous class, so moveTo and repeat cannot clash across blocks. I still need to check that nothing in the enclosing scope that these bodies rely on is already called moveTo or repeat. The captured values T, s, x, y and duckSprite keep their names and are not touched. The reverse() calls must stay on the renamed MoveTo, so the two right-to-left blocks still reverse. The existing comments about the path running from -0.2 to 1.2 and about the reversed move still read correctly after the rename.

Nothing outside these methods refers to the locals, so no other file or member needs to change. I will check every block that used b1 or b2, including the one that only had b1, so none is left half-converted. A compile of the class will confirm that no old name remains referenced.

There is no new logic to test. The useful check is that behaviour is identical. Each duck should still start at the same coordinates, travel the same path over T, loop forever, and the reversed ducks should still cross right to left. Running the scene and watching every duck animation finish its entry and begin its looping path is enough to confirm the rename changed nothing.